Theme values are read inconsistently across screens. Some places use `ThemeValues.dimens`, others use `ThemeValues.dimension`, and many call tokens as functions such as `spacing()` or `textColor()`. The password rule list should read dimensions the same single way the rest of the app is moving to, so everything compiles against one theme API.

`PasswordValidationRuleComponent` reads `ThemeValues.dimens` twice. It caches it in a local `dimens` for each row's top padding, and it reads it again inline for the column's `spacedBy` arrangement. It calls `spacing()` and `topPadding()` as functions. Elsewhere in the project, screens like the email login, search template and year-month picker read `ThemeValues.dimension` and call tokens as functions, while the check-email screen uses `dimens` with plain properties. The theme is being unified on `dimension` with property access, so this component has to follow or it stops compiling.

I'm only switching the accessor name and dropping the call parentheses. The same `spacing` and `topPadding` tokens are still read, so the layout should stay the same, assuming those properties keep their old values. That still needs a check. I keep the local `dimens` variable so every row reads the same value. A screenshot or compile check is enough here, and it should confirm that row spacing and top padding haven't shifted.